Choosing a photo from the gallery on the register screen can crash the app. This happens when the media query gives back no cursor, an empty cursor, or no file path. In any of those cases, picking should leave the current photo and its recorded source unchanged, and the app should not crash.

At present the picker result handler queries the content resolver for the `MediaStore.Images.Media.DATA` column and calls `cursor.moveToFirst()` without checking its result. It then reads `imagePath` straight from the cursor. A null cursor throws when it is first used. An empty cursor throws when the path is read, and a row with no path still overwrites `imagePath`, probably with null. The code then decodes that path and sets `imageSource` to "select", so the screen believes a picked photo exists when it does not. I break out early when the cursor is null. I read the path into a local only if `moveToFirst()` succeeds, close the cursor, and bail out if the path is null. Only after that do I assign `imagePath` and let the decode and the `imageSource` update run.

I use a local variable rather than writing to `imagePath` and restoring it afterwards, because the field should never hold a bad value even for a moment. The edit profile activity has the same pattern in its picker handler and needs the same guard, using `return` there in place of `break`. Tests should cover three cases: a null cursor, an empty cursor, and a null DATA value. Each should leave `imagePath` and `imageSource` unchanged and not throw, while a valid row should still update both.